After binding a new watch, the user never reaches the keep-alive guide. Confirming the notification page is supposed to take the device tab through its connected steps: the wear tip, then the keep-alive dialog, whose settings button opens the phone system settings guide. Today the sequence does not appear, or it vanishes when the main screen refreshes its tabs on connection. Without it, users never learn how to keep the app running in the background, and the watch loses its connection. After a bind, the wear tip and keep-alive dialogs should appear and lead to the guide.

In MainUIActivity the connected-event subscription bumps currentConfigIndex, calls checkChange() and then reloadFragmentConfiguration(). The comment there says the reload recomputes the index from the first stored device. The device tab's DeviceHomeFragment owns the connected steps (wear tip, audio, keep-alive) through beginConnectedProcess. My reading is that the reload swaps or rebuilds the tab fragments just as the connection lands. The fragment that should start the steps is then replaced before it acts, or it never gets the signal at all. So after a bind the guide never comes up.

I want the fragment that is on screen to start the sequence itself. That rules out depending on a rebuilt fragment to detect the connection after the reload. So in the subscriber, before the reload, I look up the first added DeviceHomeFragment in supportFragmentManager and call beginConnectedProcess() on it. Its dialogs belong to the activity window, not to the fragment's view, so they should stay on top of the reloaded tabs. The isAdded filter and the null-safe call cover the cases where the user never opened the device tab or where no such fragment exists yet. Then the event just does nothing extra. One thing still needs a look: whether the rebuilt DeviceHomeFragment also starts the process on its own. If it does, the dialogs would show twice.

This needs the DeviceHomeFragment import in MainUIActivity, and beginConnectedProcess has to be callable from there.

The test in KeepAliveGuideJobTest should follow what a user does end to end. It signs in with StartSteps, connects a bound watch through WatchHost, and sets up MainActivity. It waits until the TabLayout has 4 tabs and has been laid out, selects tab index 2, and waits for a resumed DeviceHomeFragment. Next it launches DeviceNotifyActivity with isFirst set to true and clicks device_notify_confirm. It waits for a showing WearTipDialog and confirms it. Then it checks three things: a KeepAliveDialog is showing, its button reads btn_setting, and clicking that button starts PhoneSystemSettingActivity, found among main's started activities. Tying the final check to the started activity, not just to dialog visibility, makes sure the guide is actually reached.